The lottery request service has two public methods named only `a`. They duplicate existing bet methods and are what the single-order screen calls to submit bets. The cryptic names make bet submission hard to follow. Each call should go through a clearly named equivalent, with the same behaviour.

`LotteryService` has two overloads named `a`. One takes a bet pojo, an `isGoldLottery` flag and a request tag, and calls `httpCommonInterfance.submitBet`. The other takes a bet pojo, a site id and a tag, and calls `submitBetToShop`. Both route the reply through `betReplied`. They pass "a" as the request name to `send`, so any logging or tracking keyed on that name is meaningless. The method just above the first overload ends the same way. `betToSite` and `betWithPassword` also call `submitBetToShop` with the same arguments. So the overloads add nothing but confusion.

Rather than rename them, I'll delete both and point `SingleOrderActivity` at the named methods `requestBet` and `requestBetWithSite`. I still need to confirm those two exist in this class with matching signatures and the same underlying calls. I also need to search the project for any other callers of `a`. A test should check two things. The ordinary submit path must still reach `submitBet` with `isGoldLottery` false. The password/site path must reach `submitBetToShop` with the given site id. Each path must keep its own request tag.